The category-management screen still builds its requests around the old category tree. It sends parent ids, sort values, department category ids, operator and type. The backend now works from fee tasks. Categories are identified by task number, category name and category number, and staff assignments by staff id plus category numbers. Init, add, remove and staff add/delete requests made from this screen carry the wrong parameters and won't line up with what the server expects. The presenter's public methods need to take and forward the new identifiers. The view should keep receiving the same callbacks.

CategoryManagePresenter has five thin wrappers around NetEngine.getService(). These are categoryInit(parent_id), categoryAdd(sort, parentId, name), staffCategoryAdd(parentId, name), categoryRemove(cateId, operator, type) and staffCategoryDelete(parentId, departmentCategoryId). Each one forwards its arguments positionally to the service method of the same name and hands the result to a listener. The parameter names describe the old hierarchical model. Because the service interface is being redefined around taskNo, categoryName, categoryNo and staffId, these names and the values callers pass in no longer mean anything to the server.

Everything here is positional Strings, so the compiler won't catch a mismatch in meaning. I'm renaming the parameters and keeping the same arity and order as the service signatures. The new methods are categoryInit(taskNo), categoryAdd(taskNo, categoryName, categoryNo), staffCategoryAdd(staffId, categoryNos), categoryRemove(taskNo, categoryName, categoryNo) and staffCategoryDelete(staffId, categoryNo). I'm not adding new methods or a parameter object. CategoryManage2Presenter exposes the same staffCategoryAdd and categoryAdd shape, and that file gets identical renames so the two presenters stay consistent. The doc comments name the forwarded arguments, so they must be rewritten too. Otherwise the categoryRemove and staffCategoryDelete comments will describe operator/type and parent/department ids that no longer exist. The note that categoryAdd passes no third argument to requestNormalData stays as it is, and so does the note that staffCategoryDelete still reports through the view's categoryRemove callback. The listener bodies don't change.

One thing to watch is that categoryAdd and categoryRemove now have identical parameter lists, and so do the two staff methods. A caller can easily pass categoryName where categoryNo belongs. The argument order at every call site in the activities needs a look. Those call sites also have to supply a task number and category numbers instead of a parent id. Where those values come from on the screen still needs checking. staffCategoryAdd takes categoryNos in the plural, so it probably expects a joined list of numbers. The separator it expects still needs confirming against the backend.

A test should mock the service and assert that each presenter method forwards its arguments in exactly this order: taskNo, categoryName, categoryNo for add and remove, and staffId first for the staff calls. It should also check that the view callbacks fire unchanged on an accepted response.